Device-type checks across the app compare against bare integers such as 100, 82, 84, 90 and 80. Nothing in the code says which product family each number stands for, so readers have to rely on scattered comments. That makes the branches hard to review and easy to get wrong when a type is added or checked in a new place. Each check should name the device family it means, and behaviour must not change.

In the channel-pair view model, the init block builds a RaySharp API only when device?.type is 100. The pairing start path branches on 100 to run RaySharpApiRepository.readyCheck and then startPairingRS. It branches on 82 to call TUTKRetrofitServiceHelper.setChannelPairing, sending the channel number minus one. The same numbers recur in the playback repository, channel settings, channel unpairing, channel selection, timezone and recorder camera settings code. The comments there restate "type 100" or "types 82 and 84" because the literals say nothing. I want one shared set of named constants in com.norrazo.utilities.DeviceTypes. RS_DVR stands for 100, LS_DVR for 82, LONGSE_DVR for 84, XM_DVR for 90 and FOURTIFY for 80. Every such comparison should use these names. I prefer this to a per-file companion or an enum because the device model still carries a plain Int, so the constants have to compare directly in `when` branches and `==` checks.

Each constant must be a const Int. Kotlin `when` branches then still match exactly, and null types still fall to else or to no branch. The constant values need a careful check against every replaced literal, since a single wrong value quietly reroutes a device. A test should check each constant's value, so RS_DVR equals 100 and LS_DVR equals 82, and check that pairing dispatches to RaySharp for RS_DVR and to TUTK for LS_DVR. Other files that still use raw literals probably need the same sweep.